Several Android callback overrides in the cash register and payment dialogs use placeholder parameter names such as p0, p1, p2 and p3. These tell a reader nothing. The parameters should carry the meaningful names of the framework callbacks, so listeners are easier to read and maintain.

In CashRegisterFragment, both anonymous BroadcastReceiver objects, searchReceiver and buttonEnablingReceiver, override onReceive with the Context parameter named p0. Neither body touches that parameter. Each works only through the intent. The same placeholder naming shows up in the TextWatcher overrides of CashPaymentDialogFragment and AddReceiptDiscountDialogFragment. There, afterTextChanged, beforeTextChanged and onTextChanged use p0 through p3, and in some places only s is named. That hides which Int is start, count, before or after, and in beforeTextChanged and onTextChanged those two mean different things.

The fix is a pure rename. onReceive gets context and intent. afterTextChanged gets s. beforeTextChanged gets s, start, count and after. onTextChanged gets s, start, before and count. I am not switching to underscores for unused parameters, because descriptive names document the callback contract better. The bodies only refer to intent and s, so nothing else has to change. Kotlin does not warn on a named parameter that goes unused in an override, because overrides commonly leave parameters unused. Behaviour is unchanged, so no new test is needed. The existing tests just need to keep passing.